The "my classify" screen does not work as a normal tabbed pager. Its pager adapter's methods have unclear one-letter names that do not match the Android pager adapter callbacks, and the fragment transaction in its cleanup code uses the same kind of names. The user-data helper is also imported from the wrong package. The screen should build, show its tab titles and pages, and clean up pages it leaves behind.

The inner pager adapter of MyClassifyActivity overrides methods named c(int), a(int), b() and a(ViewGroup, int, Object). With @Override on them, these probably cannot override anything the androidx pager adapter declares, so the class either fails to compile or never gets its callbacks. They are meant to be getPageTitle, getItem, getCount and destroyItem, and the other pager adapters in the project already use the first three of those names. Inside the cleanup method, getFragmentManager().a(), trans.a(fragment) and trans.c() stand for beginTransaction(), remove(fragment) and commitAllowingStateLoss(). I use the allowing-state-loss commit because destroyItem can run after the activity has saved its state, and a plain commit would throw there. UserDataManager now lives under the dbhelper "manager" package, so the import moves too.

The fragment logic stays the same. The page count still comes from titles.length, and getPageTitle still indexes the four-entry array directly, so positions outside 0 to 3 still throw. In destroyItem, the fragment's getFragmentManager() could be null once the fragment is detached, which still needs a look. A test should check that the screen shows four tabs with their titles, that each position returns the right list fragment, and that swiping away from a page and back removes it and rebuilds it without a state-loss crash.